RegisterActivity calls library methods through unclear short names: x().r(true) for the toolbar back arrow, and g, d, j and a on the AlertDialog builder for the offline warning. These don't match the public AppCompat API, so the screen is hard to read and probably won't build. It should use the standard, readable calls.

Right now, after setSupportActionBar(toolbar), RegisterActivity checks x() for null and calls r(true) on it. When isConnected is false it builds an AlertDialog through g, d, j and a. Judging by context, these mean getting the support action bar and turning on the home-as-up arrow, then setting the message, making the dialog cancelable, adding the "OK" positive button that calls cancelAndFinish, and creating the dialog. I'm going to write them as getSupportActionBar(), setDisplayHomeAsUpEnabled, setMessage, setCancelable, setPositiveButton and create. LeaderboardActivity, UpdateActivity, SignInActivity and AlertCursorAdapter have the same kind of calls and get the same renaming, so the whole project builds against the published API.

The behaviour has to stay exactly the same. That means the null guard around the action bar, the message text, setCancelable(true), and the OK handler. I'm keeping the guard as a null check on getSupportActionBar() and not asserting it is non-null. Any other unclear names in this file still need a look. A test should check two things: with no connection, the dialog shows "Check Internet Connectivity!" and the activity finishes when OK is tapped; and the toolbar shows the up arrow.